The type-of-care selection continuation still reaches into the view model through a synthetic access helper and a numbered field, sessionRepository3, calling saveLibelle. The session repository and view models now expose a different surface. The step should keep its behaviour (fetch details, then store the label) against that surface.

Today the continuation rethrows a failed incoming result through ResultKt.throwOnFailure. It then fetches item details with DemandeArborescenceTypeSoinViewModel.access$callSuperFetchItemDetails, and only after that stores careItem.getLibelle() via sessionRepository3.saveLibelle. The view model now has a public callSuperFetchItemDetails that delegates to the base launchItem, so the static access helper is not needed. The repository field should be the plain sessionRepository, and the label goes through setReference. I am mirroring what the sous-type continuation does, so the two screens stay consistent.

The order has to stay the same: details are fetched first, and the label is saved afterwards. The same applies to the rethrow before either step. I also need to confirm that no remaining code still refers to sessionRepository3 or saveLibelle. A test should check that selecting a care type invokes the base launchItem with the item. It should also check that setReference receives the item's libelle after that call, and that a failed result stops both.